The onboarding guide screen no longer builds. The shared base classes and helpers it relies on have been reworked across the app: the navigation builder, list adapter, binding and view-model accessors, the interstitial helper, the ad policy checks and the member screen entry point all have new forms. The other screens are being moved over at the same time. The guide screen needs the same port, with no change in behaviour. Ads still show on open, pages still advance on tap, and the last page still leads to the member or main screen under the same rules.

Today GuideActivity starts itself through NavUtil.create. It builds its pager adapter with ListHelper.createItemCallback and an itemClickListener argument. It reads the pager through getBinding() and exposes its view model by overriding getViewModel(). In initView it shows the "guide_inter" interstitial through AdDisplayHelper.showInterstitial(this, ...). On a click at the last page it checks AdPolicy.isEnabled() and then AdPolicy.isSwitchOn("guide_vip"). If both hold it calls MemberActivity.start(this, true, true), otherwise MainActivity.openWithAd. Any other position moves the pager forward one page. All of these are the older API shapes, and the base layer no longer offers them.

The fix is mechanical. I follow the pattern the sibling screens use in the same migration. Navigation goes through NavUtil.with(context).startActivity. The adapter takes ListHelper.defaultItemCallback() and a listener parameter. Binding access becomes the binding property. The view model is exposed by overriding the viewModel property with a getter that returns the koin-injected guideViewModel. The interstitial helper is now an extension on the activity, so I import AdDisplayHelper.showInterstitial and call showInterstitial("guide_inter") on the activity. MineFragment reaches the same helper through AdDisplayHelper.run. A direct import reads more cleanly here.

The ad gate needs the most care. The old condition was "ads enabled", and the matching check now appears to be the negation of AdPolicy.isAdBlocked(). The per-key switch moves to AdPolicy.isEnabled("guide_vip"). SecureFragment and ApplyActivity map their checks the same way, so I take that as the intended reading. The member branch must still fire only when both hold, which is what the inline comment describes. MemberActivity.start becomes MemberActivity.launch with the same two true flags. I still need to confirm in MemberActivity that those arguments keep their meaning. The finish() after the last page and the page-advance branch stay as they are.

A check should pin down four things. With ads blocked, the last page opens MainActivity. With ads allowed but guide_vip off, it also opens MainActivity. With both allowed, it opens the member screen. In every case the guide finishes. Earlier pages should just advance the pager, and the interstitial should still be requested once in initView.